The method in CacheManager that returns genre menu entries keeps its result list in a local variable named "geners". The name is misspelled, and it also hides what the list holds: NavigationOptionsMenu entries, not genre strings. The method already mixes several genre-related names and hands back a list that fills in later, so a misleading name makes it harder to follow. I'd like the variable given an accurate, correctly spelled name. Behaviour, return value and caching must stay exactly the same.

Right now the method creates a final ArrayList of NavigationOptionsMenu called geners and returns it straight away. A listener fills it in later. Each branch of the listener adds one menu per genre, taking them either from genreOrderedOptions and then unKnownGenreList, or from the fallback loop. The list is then stored in mServiceGuideCache under "Genre-" + serviceTypeId. The name is a misspelling of "genres". It is also misleading, because the variable sits next to genreOrderedOptions, unKnownGenreList, genreInCaps and genreDisplayValue, which hold strings, while this list holds menu objects.

I'll call it genreMenus. The obvious alternative, "genres", is already taken by the Object read back from mServiceGuideCache.get at the top of the method. Reusing it would collide with that local, or at least be confusing. genreMenus says what the list contains and stays clear of the cache-lookup variable. This is a pure rename. The variable stays final, because the anonymous listener captures it. Every use has to change together: the declaration, the adds in all three loops, both cache puts and the return. Missing one would not compile, so the compiler catches any gap. The variable is local, so nothing outside the method refers to it. The comment above the declaration describes the list without naming it, so it can stay as it is.

Behaviour must not change. A test should check that the returned list is the same instance that later ends up in the cache under "Genre-" + serviceTypeId. It should also check that the list is empty when the method returns and only gets entries once the listener delivers rows, in the same order as before.